When the home screen fails to fetch the new prank, the feed list stays empty, even though the feed itself loaded fine. Users see only an error toast and a blank home. The feed should still show its calls and the usual home content, without the new-prank row, so a single failed request doesn't wipe out the whole screen.

Right now the onFailure path of NewPrankCallback dismisses the progress dialog and shows the load_feed_error toast, but it never builds an adapter. Its own comment says so: on failure the feed list stays empty. The feed response has already arrived by this point, so I'm throwing away data I have. The fix is for onFailure to call the fragment's setupFeedAdapter with the feed response and context, the same as the success path probably does. Then it should apply setFeedButtonsVisible with sessionChanged so the buttons behave the same either way. I'm keeping the toast, because the user should still know something failed. I'll update the comment to match.

For the test, I sign up a fresh user and set up Retrofit with an interceptor that throws an IOException only for paths ending in getNewPrank. Every other request proceeds normally. The test builds HomeActivity and settles, then asserts three things. The feed RecyclerView has an adapter. Its ids match the first 15 completed call ids. The weekly contest text is still shown.